Several backend tests fetch a film's details by building the same anonymous MovieDetailCallback by hand, each with its own slightly different waiting and failure handling. The rating test in the phone screens suite is one of them. The copies are long, they disagree on whether a series or error result fails the test, and they obscure what each test checks. A single consistent way to get a film's details in tests is wanted.

In the phone screens rating test, after the "Rating Added" toast, I currently queue fetchMovieDetail("101") on sdk.requestQueue with a callback that stores the Film in a one-element array and ignores the Series branch. I then poll with waitFor until it is non-null and assert isUserRated(). No error listener is passed, so a failed fetch only surfaces as a waitFor timeout. The offline download test and the catalogue requests test carry their own variants of the same code. I am adding a film(id) helper to BackendTestBase that goes through send with an Answer, which also serves as the error listener, and fails if the id resolves to a series. This test then becomes a one-line assertion on film("101").isUserRated().

The tail of the test also repeats the CountDownLatch trick on AsyncTask.SERIAL_EXECUTOR, which the existing awaitCastIcon() method just below already does. I will call that method instead. With those copies gone, the Series import is unused and can go. I should probably check whether CountDownLatch, TimeUnit and AsyncTask are still used elsewhere in this file before pruning them too. The test should still show that the refetched film reports the user's rating after the dialog closes.